The game centre client now ships with OneTrack analytics, but the OAID fetch task still asks the game centre jar's own OAID helper for the device identifier. The identifier should come from OneTrack's OAID lookup, so the client and its analytics use one source and report the same value.

Today the task logs the current AppInfo.channelName and, if it is empty, fills it from OaidUtil.getInstance().getOaid(context). It logs again, and a later isEmpty check handles the case where nothing came back. That helper sits beside OneTrack, which the statistics code now sends events to. Two OAID implementations could probably disagree or query the device twice. I will switch the lookup to OaidManager.getInstance().getOaid(context) from OneTrack. It has the same call shape, so the surrounding flow and logging stay untouched. I won't chain the old helper as a fallback, because that would keep the duplication I want to drop.

An empty or null answer from OaidManager still falls through to the existing isEmpty branch. It still needs a check whether OaidManager can be called before OneTrack is set up, and whether it is fine off the main thread, since this runs as a Runnable. A test should pin down two things. When channelName starts empty, it ends up holding OneTrack's OAID. When it is already set, it is left alone.